The normal edition's settings test repeats coverage that the complete edition's settings test (CSetTest) already owns: it walks through switching to the simple edition. The suite is slower and harder to keep up than it needs to be. The normal settings test should check only what is specific to this edition, with its comment saying so.

NormalSettingsTest opens CSet from the normal profile. Its logout test checks that the settings, profile and first screens all finish and that NormalMainActivity starts. A second test clicks change3, confirms the dialog, and checks that "version" becomes "simple", that SimpleMainActivity starts, and that profile and first finish. The header comment says these are the complete edition's settings, so switching between editions is really CSetTest's concern, and this copy only repeats it. I drop the switch test and the SimpleMainActivity import. The logout test stays as it is, still asserting that the profile and first screens finish, because leaving no normal screen behind is the part that belongs to this edition.

I also rewrite the comment. It should say that logout leaves no normal screen of the session behind, and that the switch into this edition is driven from the complete edition's settings. CSetTest probably already covers that switch, but I still need to confirm it before relying on it. The same pruning runs through the sign-in and profile tests, where shared steps such as logIn, invitePage and avatar upload move into AppTest. I check that the tests here use no helper that is being removed.